The call history list item decides to show the group placeholder picture by comparing the contact's user type against a bare literal 2. That magic number hides what it means and can drift from the real group type definition. The check should reference the named group type instead.

Right now, when a call history entry has a contact that is not a phone-number contact, the item checks whether _data.contact.userType equals 2 and, if so, shows std_picture_group_small_src. Otherwise it falls through to the else branch. The 2 is unexplained. A reader has to know it means "group", and if the type numbering ever changes, this comparison silently breaks and groups get the wrong placeholder.

The Contact class in the common library probably already exposes a TYPE_GROUP constant for this, so I'll compare against Contact.TYPE_GROUP and import Contact. I'd rather not define a local constant in the list item, because that would just move the magic number here. I still need to confirm that TYPE_GROUP is actually 2, so behaviour stays identical, and that no other spots in this class use the literal. A test should check that a contact with the group user type still gets the small group picture and a phone-number contact still gets the contact picture.